When I create a new playlist from songs on the device, or add songs to a playlist, the playlist screen can't show them afterwards. It looks the songs up by their details, and those were never stored. Songs added to a playlist should come back when the playlist is opened.

Both paths in AllStreamExtractor that put songs into a playlist do the same thing. They build a playlistItem from each StreamData, keyed partly by streamData.path, and insert it through playlistItemDao().insertAndReturnId. Nothing stores the StreamData itself. The playlist screen reads each item back through its details (getStreamDataById with the item's tubeId). A device song that was never saved on its own, such as a local mp3, comes back empty. The item exists, but it has nothing to resolve to. I could make the read side fall back to building data from the item's fields, but the item only carries some of them. The simpler fix is to save the details at the point of adding. StreamDataHelper's saveStreamDataInTransaction already does that, so I call it right after the item insert in both places.

I should check that saving an already-known song again behaves sensibly, probably as an upsert. A test should create a playlist "Mine" holding one device StreamData. It should fetch the single playlist and its single item, then assert that getStreamDataById on the item's tubeId equals the original StreamData.